The web view overlay and the image picker code carry hard-coded values. These are the 96-unit title bar offset, the raw API level 15 check, and the file provider authority string repeated in three places. When the title bar height or the app's authority changes, every copy has to be found and edited by hand, and a missed one breaks layout or the camera and album flows. These values should be defined once and shared, so they stay consistent.

Right now GlobalWebView sizes the web view to the full view height minus (int)(96 * Global.getScaleToEgretContent()) minus 1, with gravity BOTTOM. That leaves room for the Egret title bar. The same 96 shows up twice, once when the view is created and once when the layout params are reapplied. If the two ever differ, the web view jumps or overlaps the title bar after a resize. I'll move that design height into a named constant on Global, EGRET_DESIGN_TITLE_BAR_HEIGHT, and use it in both places. Global already holds the scale helper, so it's the natural home. The arithmetic, the cast and the trailing -1 stay as they are, so the layout result is unchanged.

In the intent-handling path, the check `SDK_INT >= 15` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That is the same level, just readable. I need to make sure Build is imported rather than fully qualified. ImageManager repeats the file provider authority literal three times. It should reference Global.APP_AUTHORITIES instead, which I have to define with the exact same string. It probably also has to match the manifest's provider entry, which is worth checking. A test should confirm that the web view height is the same before and after a layout update, and that the camera and album pickers still resolve the provider.